When a new config arrives, or the user logs out, the main screen throws away its sections and builds new ones. The old sections never get stopped. Any web section with a script set to run continuously keeps its tick running and keeps evaluating JavaScript on a web view that is no longer shown. Each config refresh adds more of these leftover ticks and wastes work. Once the screen lets a section go, that section should stop its continuous scripts and stop loading. Only the current sections should keep running their scripts.

BaseWebSection already has a reset() that removes the continuousTick callback from tickHandler and stops the web view loading. Nothing calls it when the screen swaps sections out. In MainScreenPresenter, the config listener stores the config, clears the views, and assigns sections to an empty list. onLoggedOut does the same clearing before it starts the login flow, and stop() only removes the config listener. The dropped sections still own a tickHandler with a pending continuousTick, so they keep running their continuous scripts indefinitely. Dropping the reference is not enough, because the handler keeps the tick alive.

The presenter works with sections through the ScreenSection interface, not the concrete web class. So reset() needs to be part of that interface, and BaseWebSection's existing method becomes its implementation. The presenter can then call it on every section right before it replaces the list: in the config listener, in onLoggedOut, and in stop(). The login section needs resetting too wherever it can be replaced or the screen stops. I could instead have each section watch its own view detaching, but that ties cleanup to view timing. The presenter is the single place that knows when a section is let go, so calling reset there is more direct. Every other ScreenSection implementation will now have to provide reset(). Those still need a look, and a no-op is probably fine for the non-web ones.

There are a few edge cases. The reset has to happen before sections becomes emptyList, or there is nothing left to iterate. Resetting must not affect the new sections, which start their own ticks afterwards. Calling reset twice, once on config change and again on stop, should be harmless, because removing callbacks and stopping loading are both idempotent.

The test launches the activity and parses a minimal config with one url section whose only script runs with "continuous" execution. It fetches the SectionBinder from Koin and sets the config, then idles the main looper for two seconds and checks that "tick()" was evaluated on the section's web view. Then it sets the config again, which makes the screen drop that section for a new one. It marks the old web view by evaluating "0" and idles three more seconds. The new section should have evaluated "tick()", and the old web view's last evaluated script must still be "0". That proves the dropped section ran nothing after being let go.